On tablets, the formula editor's symbol and formula tabs create their pages in the hosting screen's own fragment manager, not inside the editor. After the editor is opened twice, those pages pile up in the screen. They should belong to the editor and go away with it.

Today TabletFormulaFragment builds its FragmentAdapter from getActivity(). FragmentStateAdapter then adds every page to the activity's support fragment manager. TabletSymbolFragment and LatexTabletDialog do the same. So the panels and their pages outlive the dialog, and a second opening can leave fragments in the screen that nothing owns. ViewPager2Helper.setViewPager also takes requireActivity() and the fragment list, which keeps the pairing with the activity. The fix is to make FragmentAdapter take a Fragment and pass `this`, so that pages become children of the panel or dialog that shows them. All three call sites change together. Since the helper no longer needs the activity or the list, I am switching to a lean ViewPager2Helper.bind that only ties tabs, pager and titles.

The test should open the tablet editor a second time. It should check that no phone or tablet symbol or formula fragment sits in the activity's fragments, and that the symbol panel's child manager holds its four pages.